In the quick part list, an unfolded item whose part list is empty can still show the bottom sub-row area. When the row reuses a holder that had sub-rows before, the old entries appear under it. Unfolded items with no parts should show no bottom area at all.

In onBindViewHolder, when contentBean.isUnfold() is true and getPartList() has entries, the code makes llyBottom visible and clears it before adding one view per part. When the list is empty, nothing touches llyBottom. The existing comment admits this: the holder keeps whatever visibility and children it had from the item it last showed. A recycled holder that was bound to an unfolded item with parts therefore shows that item's sub-rows under an unfolded item that has none.

The smallest fix is an else branch that sets llyBottom to GONE when the list is empty, and an updated comment to match. I could also clear the children there, but with the container hidden the leftover children are not visible, and the non-empty branch already clears before it adds. The folded branch's handling of llyBottom still needs a look. A test should bind an unfolded item with parts, rebind the same holder to an unfolded item with an empty list, and check that llyBottom is GONE.